The widget layout code draws its box containers through a helper with an unclear, meaningless name that sits under an unrelated media-session package. Spacers are imported from that same package. This makes the card, row and cell composables hard to read and hard to maintain. Box drawing should go through a clearly named entry point, and spacers should come from the layout package, with no change to what the widgets render.

Right now TaskCardContent builds its clickable day cell by calling android.support.v4.media.session.a.e. It passes the modifier, a null alignment, the composable lambda from S.f_2.e, the composer, 384 and 2. It also imports Spacers from that media-session package. Neither name says what it does, and the package has nothing to do with layout. The same call pattern repeats in TaskListContent, TodoRowContent, WeekRowContent, RowContentAction, HabitColumnContent and others, so renaming it in one file alone would leave the code half converted.

I'll point every caller at BoxLayout.box, and point the Spacers import at layout.Spacers. This matches the existing RowLayout, ColumnLayout and SizeModifiers helpers. The argument order, the 384 flag and the trailing 2 or 0 mask stay as they are, so the rendered output and the default alignment handling should not change. I still need to check that no remaining file references the old a.e or the old Spacers package. A rendering or snapshot check of a day cell and a todo row should show identical layout and click behaviour.